The test driver's "keep pressing fire until X" helper accepts whatever the deal happens to offer the human player. Fire on a 杠, 碰, 吃 or 胡 prompt claims it, so a test's course depends on the random deal and runs are not repeatable. While playing on, the helper should decline such offers and carry on with the normal discard or return. Tests that need a claim should take it explicitly.

Right now `fireUntil` sends FIRE every 300 ms or so until the condition holds. Most of the time that only advances the game. But when `GameScreen.gameState` is 1 and `handA.state` is 1, the player is being offered actions, and FIRE picks whichever option the cursor is on, probably the first offered claim. A chance 碰 or 胡 then reshapes the hand. I want to decline instead, by steering the cursor rather than adding some separate skip path. My plan is to count the set entries in the first four of `handA.actionFlags`, press LEFT once per offered action to move past them to 返回 or 出牌, and then press FIRE. A counter tracks how many LEFTs I have sent. It resets to zero after each FIRE, so the next prompt starts fresh. When nothing is offered, or the state is not the prompt, the count is zero and the helper sends plain FIRE as before. Keys are still pressed under the canvas lock, so each press is consumed before the condition is read again.

This has a side effect on the tutorial check in MenuTest, which is meant to win with 胡. It must now press FIRE itself and wait for `handA.state == 4` before handing over to `fireUntil`. Otherwise the helper would decline that 胡 too. A test should pin down both sides: offers are passed over while playing on, and the deliberate 胡 still goes through.